Building the stage window with its no-argument constructor leaves it without the tool column or the stage card, and the failure is only printed. The window should come up complete, with every tool switch present, even though no program context is available there to supply icons.

Right now the no-argument StageWindow constructor creates only stageCanvas as a MeasureOverlay and then calls initComponents. Nothing in that path assigns the tool switches: tapeTool, labelSwitch, textSwitch, propSwitch, zoneSwitch, handTool, zoomTool and facingSwitch. If initComponents uses them, which seems likely, it probably fails partway with a null reference. The catch block only prints the stack trace, so the window is left half-built. The old comment already admits that outcome. The constructor that takes a program context probably builds these buttons with icons, but this one has no context to load icons from.

The fix is to create each switch as a plain LinkedToggleButton before initComponents runs, accepting that they have no icons. I prefer this to faking a context, which could pull in far more state than a bare window needs. The catch stays as it is, and the comment should now say why the icons are missing. A test should build the window with no arguments and check three things: all eight switches are non-null, the tool column and stage card are present, and nothing is printed from the catch.